When more than one update check finds new magazines, tapping a later notification opens the result screen with the magazines from an earlier check, not the ones just found. Each magazine notification should open a result screen that lists the magazines from the check that raised it. Otherwise users see stale results and miss new issues.

MagazinesUpdateListener puts the found MagazineList into an Intent for MagazinesUpdateResultActivity. It wraps that Intent with PendingIntent.getActivity using request code 0 and no flags. The system treats intents that differ only in their extras as the same pending intent. So when a pending intent from an earlier check still exists, the call returns that one with its old extras, and this check's list never reaches the notification. I could make each pending intent distinct, for example with a changing request code. That would leave a new pending intent behind on every check, and it is not needed. FLAG_UPDATE_CURRENT keeps the one pending intent and swaps in the new extras, which is exactly what we want. One consequence is that an older notification still on screen would probably also open the newest list.

In ContentUpdateTest I extend the existing flow. After the earlier checks, I add a magazine with bid 402 dated today to the fake server and broadcast to BookChecker again. I then wait until notification 2's saved intent carries a MagazineList whose bids are exactly [402]. That asserts the notification holds the new check's list, not an earlier one. The test needs imports for Magazine and MagazineList.